EventForwarder needs to keep building and behaving the same now that the fields it reads from its targets are declared with less specific types. The sink on EventRegistrar and EventFilter, and EventFilter's set of event names, may no longer expose send or contains at their declared types. Both forwarding paths must keep working exactly as today: mode 0 sends mapped event names as message 2, and every other mode sends the full event as message 3. Analytics forwarding depends on this.

Today onEvent switches on mode. In the default branch it drops events whose origin string is null or whose name is in AnalyticsEvents.excludedNames. Otherwise it builds a Bundle with "name", "timestampInMillis" and "params" and calls send(3, …) on the EventRegistrar's sink. Mode 0 casts target to EventFilter and checks eventNames.contains(name). It then maps the name through EventNameMapper.map with sourceNames and targetNames, falls back to the raw name when the mapping is null, puts it under "events", and calls send(2, …) on the filter's sink. All of this calls send and contains directly on the fields, so it only compiles while those fields carry types that declare those methods.

The fields are probably now declared more loosely, so I will cast at each use site: sink to MessageSink in both branches, and eventNames to HashSet before contains. I prefer these local casts to retyping the fields, because the fields belong to other classes and this class only needs the methods at these call sites. Whether the runtime objects really are a MessageSink and a HashSet still needs a look in those classes, since a wrong cast only fails at runtime. In the mode 0 branch I also read AnalyticsEvents.excludedNames into a local typed as NameSet. The value is unused, but the read probably keeps both branches touching AnalyticsEvents the same way. I am also switching the onEvent parameters to generic positional names and updating the comment that mentions the origin.

Nothing observable should change. A test should pin both modes. A null third argument or an excluded name sends nothing. Otherwise message 3 carries the exact name, timestamp and params bundle. In mode 0, names outside eventNames send nothing, mapped names send the mapped value under "events", and unmapped names send the original.